The stamp annotation's drawing code uses a transparency field named `alpha`, while the shared annotation API now names this setting "opacity". Image stamps and text stamps should take their transparency from the annotation's opacity, so that setting opacity on a stamp visibly changes how it renders, the same as for other annotations.

Right now the stamp's render path uses `alpha` in three places. The image branch builds an `AlphaComposite` with `SRC_OVER` from it. The text branch scales `alpha` by 255 to get the alpha channel of both the text colour and the grey background colour. Stamps drawn from a pre-defined appearance stream go through `draw (g2)` and never read this field. The transparency value is probably moving into a common `opacity` field on the base annotation (other files change as well), which leaves these reads pointing at the old name. I'll point all three uses at `opacity` and leave the conversion math as it is, so an opacity of 0.5 still gives 127.

I could keep `alpha` and sync it from `opacity`, but that leaves two sources of truth that can drift apart. I still need to check that `opacity` is a float in [0, 1] here, because `AlphaComposite.getInstance` throws outside that range and the `Color` constructor rejects components outside 0–255. I also need to check that anything that used to set or serialise `alpha` now sets `opacity`. A test should set opacity on an image stamp and a text stamp and assert the rendered pixel alpha matches, including at 0 and 1.